When someone logs in by device ID and then leaves the live view, their saved favorites get wiped. Closing the live view also leaves the video players running. Leaving should keep existing favorites intact, and destroying the view should stop every player.

In the device-login branch of LivePreview, where the title is set to deviceId, I clear both StreamData.myHistoryRecList and StreamData.myFavoriteRecList before building records from CommonData.DeviceList. The lists are probably written back to the favorites file when the user backs out, so the favorites saved before this login get overwritten. I still want to clear the list so this branch starts from a known state. Instead of not clearing it, I refill it right away from the four CurrentRecord slots, which probably hold the records loaded earlier. I still need to check whether any of those slots can be null at this point.

Separately, onDestroy loops over the four slots but does nothing inside the loop. I'll call Player_Stop on each mPlayerCore[i] that isn't null, because slots that never started a stream may have no player. The tests should pin down two things. First, after a device login and the back key, the first favorite read from the file keeps its "Shop" serial number. Second, after onDestroy, GetPlayerState(0) reports the stopped state, 2.